In the notes grid, the date text sometimes appears in the wrong colour: once a recycled card has shown a note with a custom background colour, a later note without one keeps that tinted date colour. Every card's date should show the correct colour for its own note.

In the view holder's bind, the theme's defaultColor is resolved and a colour is applied only when the note has a background element, which is parsed with Color.parseColor. Because RecyclerView reuses holders, any colour applied to dateText in that branch probably stays when the holder is later bound to a note with no background, or with a string that fails to parse. Nothing puts the date text back to its starting state, so the stale colour carries over.

I want to capture dateText.textColors once, when the holder is built, keeping the full ColorStateList from the layout. In each bind, after the theme's defaultColor is resolved, I then restore that baseline before the conditional colouring runs. That is simpler than adding an else branch and the catch path, and it also covers the case where IllegalArgumentException is thrown partway through. A test should bind a holder to a coloured note, rebind it to a plain note, and check the date colour matches the layout default.